SX PDU discovery gets the IPMI credentials but then fails to open the RDM session to the device. The session must be opened on the SX's actual service port, whatever proxy is involved, so that credentialed discovery can go on and read the device's data.

Right now `discover` passes `proxyIdentifier` into the port slot of `SXUtils.getRDMConnection`. That slot is the TCP port of the RDM session. The proxy identifier probably names the proxy and is not a port number, so the connection attempt goes to the wrong endpoint and the `CscException` branch logs a failure for that IP address. The SX exposes a single port: UDP for the discovery request and TCP for RDM sessions. So the right value is the shared SX port constant, 7911, which the UDP discovery already relies on. I won't write the literal inline, and I won't derive the port from the proxy.

The credential arguments and the connect and read timeouts stay as they are. I should check every other caller of `getRDMConnection` to make sure each one passes a real port. The helper declares `IOException`, so I also need to confirm that the surrounding catch still covers what it can throw. A test should check that the connection is opened to `ipAddress` on the SX port regardless of the value of `proxyIdentifier`.